The parental filter's single "is this group restricted?" check and its category filter are reachable under several extra names: filterByParental, isBlockedGroup, isHidden, isListed and isPremium. All of them do exactly the same thing. This causes real confusion. "isListed" reads like the opposite of blocked, and "isPremium" suggests a purchase check. Readers of the cache restore, the home screen, the live list and the catalogue cards cannot tell that these are one rule. I want every caller to use the one name for each operation, and the extra names gone, with filtering behaviour unchanged.

Right now the cache-restore coroutine reads the live, VOD and series category arrays from JSON. It falls back to the shared empty list when one is missing, then passes each through ParentalFilter.filterByParental with the parentalEnabled flag. It then loops over live channels, movies and series, and keeps only items for which ParentalFilter.isBlockedGroup on the group title is false. In ParentalFilter, filterByParental just forwards to filter and isBlockedGroup forwards to isBlocked. isBlocked is true when the group is in restrictedIds or isRestricted says so, which covers both a category id and a name. The Kotlin UI uses the other aliases, isHidden, isListed and isPremium, which also forward to isBlocked.

The problem is naming, not logic. Each alias was named after the screen that used it, so the same predicate carries different meanings depending on where you read it. Another option is to keep the aliases and mark them deprecated. But every one is a one-line pass-through and the callers are few. So I would rather point each caller at filter and isBlocked directly and delete the aliases from ParentalFilter. That leaves one definition to read and nothing to drift. Because each alias is a straight delegation with the same parameter types, the behaviour cannot change. The null fallback to the empty list and the order of filtering stay as they are.

Deleting the aliases means every other caller has to move too. That includes the recent-channels row using isListed, and probably the home screen using isHidden. The catalogue code calls PremiumGroups.isPremium and the channel list calls ChannelGroups.isListed. Whether those objects share these members needs a look, but they should switch to isBlocked as well. A test should restore a cache containing items from a group restricted by id and one restricted by name, with parental control on and off, and check that the filtered lists match.